The complaint box app still uses leftover "movie" names that have nothing to do with its domain. In the complaint list screen and the adapters, variables and view holders are called movies or MovieViewHolder. They should be named for what they hold, such as complaints, clients and banks, so the code reads correctly and is easier to maintain.

In ActivityView, the Retrofit response callback stores the result of response.body().getResults() in a local List<ViewClient> called movies. It also logs it under the tag "movies" and hands it to ComplaintViewAdapter. These entries are complaints. The adapter itself follows the same pattern: its field is named movies and its nested holder is MovieViewHolder. SpinnerClientNameAdapter and AllBankListAdapter do the same with clients and banks. The cause is only naming. Behaviour is fine, but anyone reading the code is misled about what the lists contain.

I'll rename the local to complaints in ActivityView and update the log tag to match. I'll also rename the holder classes and fields in each adapter to match their data. Only names change here. The empty check that hides llViewHader and the adapter call that shows llvRecycl keep their logic. Other adapters probably carry the same leftover names and still need a look. Every reference to a renamed holder class has to change with it, or the build breaks. A successful build, plus the list still showing complaints and hiding the header when the list is empty, is enough to confirm nothing shifted.